The background auto-update job does not build. It relies on coroutine helpers with unclear names, and on imports of BillingManager and ContentBinding from packages that no longer hold them. The job service also launches a coroutine block that nothing defines. Scheduled list updates should again compile and run their work off the main thread through plain kotlinx coroutines, so automatic refreshes keep working.

Today autoUpdateContinuation guards itself with the shared state.running flag. When a list name is set and auto-update is on, it builds a ContentBinding and starts updater.update() through x_2.j(x_2.a(f0_2.b)). After that it clears running and calls service.jobFinished(jobParameters, false). The e9 helpers and the billing and content imports don't resolve. AutoUpdateService is moving to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with new AutoUpdateContinuation(this, parameters, null), so something in app.compat has to carry that name and that three-argument shape.

I'll switch the inner launch to CoroutineScope(Dispatchers.IO).launch, which looks like the same intent in readable form. I'll repoint the imports to app.callfilter.BillingManager and listloader.ContentBinding. The Java side needs a class it can construct, so I'll add one whose constructor takes the service, the parameters and an unused nullable completion, and which implements suspend (CoroutineScope) -> Unit. Its invoke simply calls autoUpdateContinuation, which keeps the job logic in one function. Other callers, such as StatusClickListener, need the same import moves. A test should cover three things. The update is skipped when the list name is empty or auto-update is off. The running flag ends up false. jobFinished is called exactly once per run.